The palette decoding and encoding classes talk to Glide through names like `com.bumptech.glide.load.e`, `b.l`, `c_2` and methods called `a()` and `c()`. Nobody can tell from the code which Glide interface or resource method is meant, and the code probably won't build against the regular Glide library. I want the palette decoder, encoders and their test written against Glide's public, readable API: the resource decoder and encoder interfaces and the resource type with its get and recycle methods. Behaviour must stay exactly the same: cached data marked with a leading 0 byte, raw-image fallback, and eight targets.

Right now `PaletteBitmapDecoder` implements an interface called `com.bumptech.glide.load.e`. It holds two decoders of that same type: one for palettes and one for bitmaps. Its private `decodePalette` wraps the stream in a `BufferedInputStream` when mark is unsupported and peeks at the first byte. If that byte marks cached data, it consumes the 0 and hands off to the palette decoder. Otherwise it decodes a bitmap with `a(...)` and reads the pixels with `bmp.a()`. It builds a `Palette` with the eight `PaletteFilters` targets, regenerates with the builder's filters cleared if no swatches come back, and wraps the result in `c_2`. It calls `bmp.c()` in a `finally`. The overridden `a(Object, int, int)` and `a()` are the decode entry point and the id.

The problem is purely naming. Every Glide type and method here is a letter, so the code is unreadable and tied to names that the normal Glide artifact does not expose. From usage, the mapping is clear enough:
- `e` is the resource decoder, with `a(source, w, h)` as `decode` and `a()` as `getId`.
- `f` is the resource encoder, with `a(data, os)` as `encode`.
- `b.l` is `Resource`, with `a()` as `get` and `c()` as `recycle`.
- `c_2` is `SimpleResource`.

I'll switch to the `ResourceDecoder`, `ResourceEncoder`, `Resource` and `SimpleResource` imports and rename each call accordingly. The logic stays line for line as it is.

I could also tighten the class declarations to `ResourceDecoder<InputStream, Palette>` and `ResourceEncoder<Palette>` and drop the `Object` casts. I'm keeping the raw `implements` and the casting `decode(Object, ...)` / `encode(Object, ...)` bridges instead. That keeps this a rename with no typing changes mixed in, and the raw types stay compatible with however these classes are registered. That registration probably lives in other changed files and still needs a look. Generifying can come later as its own step.

The edge cases all need to survive the rename:
- the mark/reset peek on a non-markable stream;
the `IOException("Cannot read palette magic.")` when the consumed marker byte isn't 0;
- the empty-swatch regeneration path;
- the bitmap resource being recycled in `finally`, even when palette generation throws. This is now `recycle()`, and it has to map to the same method `c()` did.

On the encoder side, `PaletteResourceEncoder` must still write the 0 marker before delegating and return false on `IOException`. `SerializedPaletteDecoder` must still turn any failure into `IOException("Cannot read palette", ...)`.

The same rename has to go through `SerializedPaletteDecoder`, `SerializedPaletteEncoder`, `PaletteResourceEncoder` and `PaletteTest`. In the test, the anonymous `BITMAPS` decoder becomes a `ResourceDecoder<InputStream, Bitmap>` with `decode` and `getId`. The assertions call `.decode(...).get()` and `.encode(new SimpleResource<>(palette), out)`. Other call sites in the project need the same treatment and still need checking.

The tests should keep pinning down observable behaviour, not names:
- a red/blue JPEG yields a palette whose targets equal the eight filters;
- encoding writes 0 as the first byte, and decoding those bytes gives back equal swatches, targets and per-target swatches;
- a black/white image still gives a non-empty swatch list thanks to the fallback.

If those pass unchanged against the public API, the rename is faithful.